Callback code in ActionDispatcher still refers to Compose's State type through the unclear alias R.p1_2. That makes the casts hard to read and keeps a dependency on the alias. Every cast should name the real Compose State type so that its meaning is plain.

ActionDispatcher imports R.p1_2. In branch 15 it casts its receiver to p1_2<*> and wraps it in a CallbackDispatcher with case 12, then passes that to androidx.compose.ui.graphics.a_2.a together with the Modifier. The name tells a reader nothing. From how it is used elsewhere, for example `.value` read as a PairState in UiAction, it is probably Compose's State. I am replacing it with androidx.compose.runtime.State in every file that uses it, including UiAction, InputFieldConfig, DefaultInputFieldConfig and FuturesListingComponent. Once nothing uses R.p1_2, it can go.

I keep the star projection State<*> because the receiver is generic here. Only the type name changes, and the dispatch logic and case numbers stay the same. Since this is a type-only rename, a check should confirm that branch 15 still accepts the same receiver objects at runtime. That holds only if p1_2 really aliases State, which I still need to verify. If it were a separate class, the cast would start throwing a ClassCastException.